Several test classes carry their own private copies of the same driving helpers: one taps the centre of a game touch rect, one runs frames until the title scene has finished loading, and one walks from the title to the menu. The copies have drifted apart, with different tap counts, frame budgets and rounding. A fix or tuning in one copy does not reach the others, and each new test class adds another copy. The shared test driver should offer these steps once, so every test reaches the same states the same way and new tests need no boilerplate.

Today each test class repeats the same three moves. A private tap(GameDriver, Rect) turns a game touch rect into a screen tap at r.left + r.right / 2, r.top + r.bottom / 2, because the game's rects keep width and height in right and bottom. ServerTest and BattleTest have that copy, and BattleEventTest has tapRect with float division. A loaded() loop runs frames, up to 1000 of them, until GameState is 2 and load_game is false. A menu walk taps title.ui[0] until the title phase reaches PHASE_TITLE, taps 400,240 and waits for scene 3. The copies differ in ways that are not deliberate. ServerTest taps the title at most twice and waits 200 frames, then draws one more frame. BattleTest allows three taps and 100 frames. BattleEventTest loops with no bound at all. UpgradeShopTest probably has its own copies too.

The need is plain duplication. The Rect convention is easy to get wrong if someone writes the obvious r.centerX(). The menu walk is timing-sensitive, so the budgets should be tuned in one place. GameDriver is already the object every test holds, so I put the helpers there. I add tap(Rect) as an overload beside the existing coordinate tap. I add loaded() and toMenu(), each returning the driver, so a call site can read new GameDriver().loaded() or new GameDriver().toMenu(). I could have used a shared static test-utility class instead. Methods on the driver fit better, because the driver already owns frames(), tap() and framesUntilScene(), and chaining keeps setup to a single line.

Merging the variants means picking one behaviour. For the rect tap, the integer and float centres differ by at most half a pixel. That probably does not matter for a hit test inside the rect, but I'll keep the convention comment with the helper. For the menu walk, I'll bound the title taps rather than loop forever like BattleEventTest. I'll give the scene wait the larger budget so the slower server-backed start still fits. I'll keep a trailing frame so what the menu opened has been drawn. toMenu() should call loaded() itself, because BattleEventTest previously loaded and walked in one helper. BattleTest, though, loads, calls NewGame, writes the tutorials into the save and runs two frames before it walks to the menu. So toMenu() must also work on a driver that is already loaded. In that case the load loop should exit at once, since GameState is already 2 and load_game is already false, and I need to check that.

ServerTest still needs its own step in between. After loading it waits until the socket status is SOCKET_NULL and only then walks to the menu, so its private toMenu() keeps that wait and hands off to d.toMenu(). firstNoticeShowsOnce builds two drivers directly with new GameDriver().loaded(). BattleTest's map() calls d.toMenu() and ignores the returned driver, which is fine because it is the same object.

Other things have to follow. Every tap(d, rect) and tapRect(d, rect) call becomes d.tap(rect). The private helpers go. The android.graphics.Rect imports in BattleTest, BattleEventTest and UpgradeShopTest become unused and should be dropped. I still need a look at any other test files that define these helpers, so that none keeps a stale copy.

For verification, the existing scenario tests are the pin. The rank/nickname flow, the gift check, the hub sign-in and the map and battle flows all depend on taps landing inside the right rects and on reaching scene 3 from the title. The asserts inside loaded() and toMenu() should fail loudly if the load or the menu walk runs out of budget, so a bad tuning shows up as a clear failure and not as a hang.